The package list adapter no longer builds. The shared app-state holder now lives in a different package, and its logo field has a different name, so the adapter's import and its logo background reference are both broken. The list should compile and show each row's logo and activate-button backgrounds just as it did before.

PackageListAdapter imports AppConstants from the old config package and sets the logo background from AppConstants.logoBackground. The new AppConstants class sits in the constants package and has no logoBackground field. Its drawable field for the logo is called logoResource. It still defines buttonBackground under the same name. The fix is to point the import at the constants package and read logoResource for the logo view. I don't want a compatibility alias or a second holder in config, because the other screens (CallPackagesFragment, DataDetail, ListFragment) are already moving to the new package and names.

The bind logic stays as it is. Both backgrounds are still reapplied on every getView call, so recycled rows keep taking the current static values. The button background line doesn't change. Any other code that still refers to config.AppConstants or to the old field names probably needs the same treatment, so a project-wide search is worth doing. A test should check that a bound row's logo background comes from AppConstants.logoResource and that a recycled row picks up an updated value.